The show-time helpers for the open-list ad use the cryptic abbreviation "Opl" in their names, and that makes call sites in MainActivity hard to read. The methods should say plainly that they concern the open-list ad and match the openListAd naming used elsewhere. Behaviour must not change.

ShowTimeStore has two static methods, saveOplShowTime and isOplShowDue. The first writes a timestamp into the "OPL_SHOW_TIME" shared preferences and commits it. The second checks that store to decide whether the open-list ad may be shown again. The "Opl" abbreviation is unclear to a reader. MainActivity already uses loadOpenListAd and openListAd, so I'm renaming the methods to saveOpenListShowTime and isOpenListShowDue. They now read the same way as the code around their callers.

I'm keeping the preferences file name "OPL_SHOW_TIME" as it is. Renaming it would silently drop the show time stored on existing installs, and the ad could then show early. The callers in MainActivity must be updated: loadOpenListAd, the onAdOpened callback, and the check before openListAd.show(). Any other references in the project still need a search. In the same cleanup I'm also dropping the "param" prefixes from the parameter names in HideOnAnimationEnd. No test is needed beyond compiling, because the logic does not change.